On the welfare screen, refreshing the list makes the section title indices keep counting up from the previous load, for example 2 and 3 instead of 0 and 1. Each load should number its sections from the start again, so titles stay consistent however often the user refreshes.

In WelfareFragment, the handler for an ApiResult.ApiSuccess response builds a fresh items list. When rsp.data.daily is not empty, it adds a WelfareListItem.ofTitle entry carrying titleIndex, then increments titleIndex. But titleIndex is a field that nothing resets. The first load numbers sections from 0, and every refresh carries on from where the last one stopped. The existing comment already describes exactly this.

The smallest fix is to set titleIndex to 0 right after the new list is created, before any section title is added. That keeps the field and the increments as they are. I could make it a local variable instead, but the field may be read elsewhere, probably by whatever maps an index to styling, so I'd check that first. I'll also rewrite the comment to describe the new behaviour. A test should deliver two success emissions in a row and check that the section titles carry 0 and 1 both times. It should also check that when daily is empty, the next section still starts at 0.